Clean up the rotation code in MyImageView so it reads clearly. The two handler fields are created with explicit Handler casts that are redundant, which adds clutter. In applyRotation, the sign multiplier applied to the camera rotations is named as if it were a position, which misleads readers about what it means. Behaviour must stay exactly the same.

Right now rotateHandler and scaleHandler are assigned a new RotateHandler(this) and a new ScaleHandler(this), each cast to Handler. Since these types are probably Handler subclasses, the cast is an upcast the compiler does implicitly, so it only adds noise. I'd still confirm both classes extend Handler. In applyRotation, a local int called position starts at 1 and is set to 1 or -1 from the sign of touchDy (positive gives 1) before multiplying dy for camera.rotateX. It is then reused from touchDx (negative gives 1) before multiplying dx for camera.rotateY. The value is a rotation sign, not a position, so I'm renaming it to direction.

I'm keeping one reused local instead of splitting it into two variables or inlining a ternary. That keeps the edit a pure rename and leaves the branch structure and the zero cases alone: touchDy == 0 still gives -1, and touchDx == 0 still gives -1. Nothing outside the method uses the local, so no other code has to change. A test, if one exists, should only check that the rotation matrix for given touch deltas stays the same.